Searching documents in the portfolio document screen breaks when the search text has characters such as spaces, "&", "#", "+" or "?". The text is pasted raw into the request's query string, so the server sees a malformed or truncated search and returns wrong or no results. Search text should reach the server exactly as the user typed it. Also, a pending delayed search can still fire after the fragment's view is gone, which can touch a dead view or start a request that is no longer needed. It should not run once the view is destroyed.

Right now makeApiCallSearchForPortfolioDocument builds one of three URLs, depending on whether the screen has portfolio, consolidation or client data. Each one joins "searchText=" + searchtext straight into the query string and then adds fixed parameters such as pageSize=50, pageIndex=1 and orderBy=DocumentTitle. The doc comment even says the text goes in unencoded. A space makes the URL invalid. An "&" ends the parameter early, so the rest of the term is read as a separate parameter. A "#" cuts everything after it into a fragment, which drops the later parameters, including documentGroup and, in the portfolio branch, accountId. A "+" is probably read as a space on the server.

The fix is to encode only the user-supplied value and leave the rest of the URL as a literal. I'll use Uri.encode(searchtext) in all three branches because it encodes everything except the unreserved characters, and spaces become %20. I don't want to encode the whole URL, because that would also escape the "?" and "&" separators. Rebuilding the URL with Uri.Builder would be neater, but it means touching three call sites and whatever builds BASE_URL, and encoding just the one value fixes the problem with less risk. The doc comment has to change too, so it says the text is URL-encoded.

Separately, there is mSearchHandler, which is probably used to debounce typing before calling the search. Its posted runnables outlive the view. If the user leaves the screen during the delay, the callback can run against a destroyed view or fire a useless request. I'll override onDestroyView, call super, and then removeCallbacksAndMessages(null) so nothing queued survives. I should check that mSearchHandler is initialised before onDestroyView can run. If it is lateinit and set up late, that call could throw. I also need to confirm that android.net.Uri is imported in this file.

Tests should check that search terms containing spaces, "&", "#", "+", "%" and non-ASCII characters produce a query string whose searchText decodes back to the original text, and that the trailing parameters are still there. An empty search term should still produce "searchText=" with nothing after it. For the handler, a test should post a search, destroy the view before the delay ends, and confirm no request is made.